Across the code, list copies are made through a helper whose name and nearby comments speak of a "reversed copy". This makes it unclear in what order digits, row cells, paths and operands are read. Callers need a plain copy that keeps list order, and the comments should say so, so that readers can trust what order the code depends on.

Right now resolveLeaves in NumericSimplifier builds its result with ConsList.reverseCopy. It then swaps every NumberFormula item for its first child. The Javadoc of digitsToNumber says digits come "in the order of the reversed copy", with the example "reversed 1,2,0,0". Other callers copy lists the same way: MetaDocument, Evaluator, PhraseFinder, MatrixLayout, StepGenerator and MouseEditor. StepGenerator even notes that its index arithmetic assumes that order. So the word "reversed" is either misleading or is actively affecting order-sensitive code. I want one order-preserving copy through ConsList.copy, used the same way at every call site, and I don't want to leave some callers on the old name. Whether reverseCopy actually reordered anything still needs a look, because any caller that relied on a reversal would change behaviour.

In this file I rename the local to copy and rewrite both comments to drop "reversed", with digitsToNumber's saying "list order". The new digitsToNumber example becomes 1,2,0,0, giving mantissa 12 and exponent 2. Tests should pin four things. First, that example. Second, a list with no non-zero digit yields zero. Third, trailing zeros only raise the exponent. Fourth, resolveLeaves unwraps NumberFormula items without changing the caller's original list.